DeviceUtils.contextLazy is exposed as a project-specific wrapper type instead of a plain Kotlin Lazy. Every Java caller has to import and declare that wrapper just to read it. The field should be a standard Lazy<Context> so callers can use ordinary Kotlin types.

Right now DeviceUtils.contextLazy is declared with an unclear wrapper type and built by passing a Kotlin lazy into M3.o_2.wrap. The Java callers are SettingsEntry.initialize, the toast task, the audio error listener and the settings screens. Each one declares a local of type o_2 only to touch the field, and the code suggests this is done so the object has loaded before showToast or launchInScope runs. The wrapper adds nothing. It just hides a Lazy<Context> behind a name that means nothing. I want the field to be a plain Lazy built directly from ServiceProvider(0xE), so the context still resolves on the first getContext call.

The declared type changes, so every reader has to change with it. That means swapping the M3.o_2 import for kotlin.Lazy in SettingsEntry and doing the same in the other DeviceUtils readers. Prefs.contextLazy is read by the same kind of Java code, so it probably changes alongside and its readers need the same edit. DiscoverPeersListener declares its local as ColorScheme, and that local is never used, so I can delete it instead of retyping it. I am keeping the other unused locals so that class-loading order stays as it is. A test should check that contextLazy is not initialised until getContext is first called, and that launchInScope still registers the audio modules.